When the games list is refreshed and comes back shorter than before, the remembered selection can point past the end of the list. The screen then references a game that no longer exists. An out-of-range selection should fall back to the latest game, and a valid choice should stay as it is.

`currentGame` is a static Integer, so it survives across instances of `GamesActivity`. After sorting `gameslist` by ascending start_time, the code picks the last index only when `currentGame` is null. That protects the user's choice across refreshes. But if a later load returns fewer games, the old index can be greater than or equal to `gameslist.size()`, and drawing probably indexes out of bounds. The fix I want is to also treat an index of `gameslist.size()` or more as unset. I clear it to null, then reuse the existing branch. That branch picks `size() - 1` when the list is non-empty and leaves it null when the list is empty. Clearing first matters because an empty list must not keep a stale index.

Clamping to `size() - 1` only in the out-of-range case would give the same result when the list is non-empty. Routing through the null path keeps one rule and handles the empty list too. I also update the field's comment so it says the index is kept only while it fits the list. Tests should cover four cases: a valid index survives a refresh, an index past the end of a shorter list resets to the latest game, an empty list yields null, and a first load selects the latest game.